The font description class names its fields wrongly. The value it calls letter spacing is really the escapement, the angle of the text baseline, and the drawing code uses it to rotate the canvas. The flag it calls bold is really underline, and the flag it calls underline is really strike-out. The drawing code has to set strike-through from an "underline" getter and underline from a "bold" getter, which invites bugs. Boldness already comes from weight. Rename these to their true meanings so the code reads correctly, and keep rendering behaviour exactly as it is.

At present `FontSpec` stores an `int letterSpacing`, divided by 10 and truncated toward zero, plus two booleans, `bold` and `underline`. The usage in `TextElement` shows what they really mean. `letterSpacing` is passed to `canvas.rotate(-letterSpacing, originX, originY)` and to `rotatePoint` when the current position is updated, so it is an escapement angle, not spacing. `isUnderline()` drives `setStrikeThruText`, and `isBold()` drives `setUnderlineText`. Boldness is already carried by `weight`, so the `bold` flag is simply misnamed. Nothing renders wrongly today. The problem is that every reader has to translate the names in their head, and the next person to touch the styling code will likely wire the flags the "obvious" way and break it.

The fix is a pure rename that keeps the parameter positions. The constructor keeps its shape: the parameter in third position becomes `escapement`, and the two booleans after `italic` become `underline` and `strikeOut`. The old `bold` slot becomes `underline` and the old `underline` slot becomes `strikeOut`. Positional callers therefore pass the same values in the same places and get the same behaviour. I could instead add new accessors and deprecate the old ones, but that keeps the wrong names alive and does nothing for the drawing code. A clean rename is clearer. The class Javadoc, which speaks of spacing and orientation being divided by 10, gets corrected to say escapement.

In `hashCode` and `equals` I keep the relative order of the two booleans by meaning. The strike-out term (the old `underline` field) comes first and the underline term (the old `bold` field) second. So the hash of a given spec should come out numerically the same as before, and equality stays unchanged. The existing comment about the cast truncating the float sum stays as it is. That quirk is not part of this work.

Other code has to follow. `TextElement` switches to `isStrikeOut()` for strike-through, `isUnderline()` for underline, and `getEscapement()` for rotation. Its local variable gets the matching name, and I drop the stray `getOrientation()` call whose result was thrown away. Every other caller of `getLetterSpacing()` or `isBold()` will fail to compile, which is useful, but each one still needs a look to confirm it meant escapement or underline. In particular, any code that treated `isBold()` as real boldness was already wrong and should use `weight`. Constructor call sites that pass named locals also deserve a glance, so their local names match the new meanings.

Tests should pin down the mapping. A spec built with the underline argument set and strike-out clear should make the paint underline but not strike through, and the reverse case should hold too. A nonzero escapement such as 900 should be stored as 90 and cause a rotation, while -15 becomes -1. Two specs that differ only in strike-out, or only in underline, must not be equal, and the hash of a fixed spec should match its value from before the rename.